In ListMediaBottomSheet, the item list's LinearLayoutManager is built with a bare orientation value of 1, which only a comment explains. The orientation should be spelled out with the named constant so the intent is clear and the code is easier to maintain. Behaviour must not change.

Right now the item list in ListMediaBottomSheet gets a LinearLayoutManager built from the context, the literal 1, and false. A comment above it explains that 1 means vertical and false means not reversed. Passing RecyclerView.VERTICAL says the same thing in the call itself, and it cannot drift away from what the comment claims. The constant is probably 1, which is what the comment implies, so the list should still scroll vertically and not be reversed. I could also use LinearLayoutManager.VERTICAL, but RecyclerView.VERTICAL is the more usual choice.

RecyclerView may not be imported in this file yet, so I need to check the imports. The comment can stay, or I can shorten it. No test is really needed beyond confirming that the list still shows vertically once the adapter is attached. That includes the case where mediaFolder or its folder list is null.